Opening the screen that lists the available charts shows nothing, because the activity never puts the chart list into its content area. The screen should display the list of charts when opened and keep showing it without duplicates after rotation or other recreation.

Right now Fr_MostrarListas.onCreate only calls super.onCreate, and its class comment even says it needs no setup beyond the base call. Since no layout is set and no fragment is attached, the activity comes up empty. The class is meant to host the chart-listing fragment, MostrarListasListFragment, so I attach that fragment to android.R.id.content through the support fragment manager in onCreate, and I correct the class comment.

I add the fragment in code rather than inflating a layout, because the list fills the whole content area and needs no container of its own. I only add it when savedInstanceState is null. After a recreation the fragment manager restores the existing fragment, and adding it again would stack a second list on top. A test should open the activity and find exactly one list fragment, then recreate the activity and still find exactly one.